The operation bodies behind Candle.Client follow four naming conventions. Some are called *Suspend, some *Coroutine, some *Block and some *Continuation. Some are capitalised top-level functions, and the suffix says nothing about how each one behaves. Anyone reading the client, or the package doc that lists these suffixes, has to learn four names for one idea. That makes the code harder to navigate and review. All operation bodies should follow one consistent convention. The client's public suspend API must keep its names and behaviour, and the package documentation must describe the convention accurately.

Right now each public suspend method on Candle.Client delegates to a per-operation body. getServicesCatalog, getTrade and getTradeQuotes build instances of GetServicesCatalogCoroutine, GetTradeCoroutine and GetTradeQuotesCoroutine and invoke them. getServiceMetadata, getLinkedAccounts and getLinkedAccount call top-level functions named with a capital letter and a Suspend suffix. getTrades calls GetTradesBlock. The two asset-account calls use extension functions with a Continuation suffix. The suffixes are all different, yet the bodies are all suspend code that opens a telemetry span and does its IO on Dispatchers.IO. The file's header doc lists all four suffixes, which shows the inconsistency is baked into how the package describes itself.

I'll use a single Operation suffix. Classes keep their PascalCase form, becoming GetTradeOperation and similar. Functions take proper lowerCamelCase, so GetLinkedAccountSuspend becomes getLinkedAccountOperation, and so on for the rest. That also fixes the capitalised function names, which break Kotlin style. I could collapse the class-based ones into functions too, but that changes structure and not just names. So classes stay classes, extension functions stay extensions, and only the names move. The header comment changes to say "*Operation functions and classes and their *Io requests". The *Io helpers keep their names.

Each renamed body needs matching edits. The KDoc on the Suspend functions names the function and must follow the rename. In the asset-account extensions, the labelled receiver becomes this@getAssetAccountOperation and this@getAssetAccountsOperation. Telemetry span names such as "Client.getTrade" are keyed to the public method and stay as they are. GetLinkedAccountsSuspend, GetServiceMetadataSuspend and GetLinkedAccountSuspend are public, not internal. Callers outside this file probably use them, so I still need to search for other references and check whether anything external depends on these names.

Nothing here should change behaviour. A test should confirm that every public Client method still routes to its body and returns the same results and typed errors as before, including the non-200 mapping. A compile of the whole project will catch any stale reference.